The swipe page view no longer builds against the reader's page manager. The manager's activity accessor and its two shared maps, the rendered bitmap cache and the pending-load queue, are now reached under different names, and other reader classes (such as the scrub add-on) already use the manager's `getReaderActivity()` accessor. Until the swipe view follows the same API, the reader cannot be compiled, so paging through books and PDFs is blocked. The view should keep exactly its current page-loading, caching, waiting and recycling behaviour. The only difference is that it works against the manager as it now stands.

Today the swipe view reaches into its manager in three ways. It gets the `ReaderActivity` through `manager.getActivity()`. It locks, reads and writes the rendered-bitmap map as `manager.bitmapCache`. It queues render requests in `manager.bitmapLoading` and wakes the loader with `notify()` on that map. The manager now exposes these under `getReaderActivity()`, `mBitmapCache` and `mBitmapLoading`, so every reference in this view is stale. The scrub add-on already calls `mManager.getReaderActivity()`, which confirms the accessor name. The log strings in this file already say `mManager.mBitmapLoading` and `mManager.mBitmapCache`, so the field names line up with the new ones.

The cause is purely the rename, so the fix is a mechanical retargeting of each reference. I could add the old names back on the manager as aliases, but that would leave two names for the same objects. It would also make it easy for some caller to lock one name while another notifies through a different reference if the aliases ever drifted apart. Pointing this view at the single current name is cleaner and keeps one source of truth.

The part that needs care is the monitors. `loadBitWrapper` synchronizes on the loading map and calls `notify()` inside that block. It then synchronizes on the cache map and calls `wait(5000)`, or `wait(30000)` when `EpdUtils.isEpd()` is true. A `wait` or `notify` has to run on the very object whose monitor is held, or it throws `IllegalMonitorStateException`, as the existing comment warns. So in each block the `synchronized` target, the `get`/`put`/`remove` calls and the `wait`/`notify` must all move to the same renamed field together. Leaving any one on the old name would fail to compile, but I still want to be sure none of them ends up pointing at a different object. The documented lock order also has to survive: manager lock first, then a bitmap lock. This is an ordering of which objects get locked, and a rename does not change it as long as the targets are the same maps.

There are several places to update. One is `getActivity()`. The others are the cache lock in the bitmap-handoff path, `loadBitWrapper` (the loading-queue check, the three `put` calls that record placement 0, 1 or 2 relative to `currentIndex`, the `notify`, and the cache wait and lookup), `recycleBitWrapper`'s get-and-remove, and `attachView`'s lookup. The `BitWrapper` construction arguments, the timeouts and the null checks stay as they are.

Other files change alongside this. The scrub add-on moves to the new `FooterView` package and the new scrubber and footer signatures. The remaining callers of the manager probably need the same rename, and I will have to look at the loader thread that waits on `mBitmapLoading` and notifies `mBitmapCache` to confirm it locks the same fields.

A test should pin down that the project compiles. It should also check that opening a book and swiping forward and back still fills the cache for the target position, wakes the waiting view, and does not hang until the 5000 or 30000 ms timeout. Recycling a position should remove it from the cache, and re-attaching should pick up the wrapper again.